If the list's first request fails, the list gets stuck: every pull gesture is ignored from then on, so the only way to retry is to leave the screen and come back. Pulling to refresh should work again once no request is in progress. Pulls made while the first request is still waiting should keep being ignored, so duplicate requests are not fired.

Right now onRefresh only acts when pageSize is nonzero. The comment says pageSize stays 0 until a response is parsed. That guard keeps a pull from firing a second request while the first load is in flight. But it is tied to "a response was parsed", not to "a request is pending". When the first call ends in fail, pageSize is still 0, and every pull after that is dropped. Dropping the guard entirely would let overlapping requests go out during the first load. Setting pageSize from fail would wrongly claim a page was read and could upset the paging math. So I will track the pending state directly. A boolean field becomes true at the start of initHttp and false in both success and fail. onRefresh then goes ahead if pageSize is nonzero or nothing is loading.

In success, I clear the flag before the isErrer check, so a response that arrives late still leaves the flag accurate. The flag is only cleared in the two callbacks. If execute can ever finish without calling either one, it would stay stuck, and that probably needs a look. A test should check two things. First, a pull is ignored while the first request is still pending. Second, after that request fails, a pull of either type sends a new request.